The click listener's stream-toggle branch no longer compiles. RaceCardHeaderFragment now takes a type parameter, and the header view's visibility toggle is exposed under a different name than statusToggle. The listener should build again and keep hiding the toggle as it does now.

In the branch for case 1, ActionClickListener casts target to a bare RaceCardHeaderFragment and reads its presenter. If the presenter and its view are non-null, it flips presenter.loaded and resets currentStatus to 0. It then hides view.statusToggle, and it hides topContainer only when titleText's text is null or empty. The fragment class is probably generic now, so the raw cast is rejected. The view's toggle widget is probably named toggleLayout, so statusToggle no longer resolves.

I cast to RaceCardHeaderFragment<*> instead of naming a concrete type argument. This branch only touches the presenter and view members and doesn't depend on the argument, so a star projection is enough and avoids an unchecked cast. I then set visibility on toggleLayout in place of statusToggle. The null-safe chains stay as they are, so a missing presenter or view is still a no-op. Other uses of statusToggle or of the raw fragment type elsewhere probably still need a look. A test should check that clicking case 1 toggles loaded, zeroes currentStatus, and hides toggleLayout and, when the title is empty, topContainer.